Some local variables and parameters in the activities are misleadingly named. In MainActivity the decoded crop result is held in a variable called `decodeFile`, which reads like a method call. Elsewhere, parameters carry an `m` prefix that marks fields, not arguments. Rename them so the code reads clearly, without changing behaviour.

In the crop branch of MainActivity's result handling, the cropped image's URI path is decoded with BitmapFactory.decodeFile. The result is stored in a local named `decodeFile` and then passed to VtbFileUtil.saveImageToGalleryJPG, which writes it as a JPG named from the current time. The name repeats the method it came from and says nothing about the value, so I'm renaming it to `bitmap`. This is purely cosmetic, and the saving logic stays exactly as it is. The same cleanup applies in WallpaperDetailsActivity. There, `start` and `getBitmapSuccess` take parameters prefixed with `m`, which in this codebase marks fields such as `mContext`.

A few things need care. A new local name must not collide with or shadow an existing field. In MainActivity I should check that no `bitmap` field is in use in that scope. In WallpaperDetailsActivity the `bitmap` field is still assigned deliberately, so the parameter becomes `inputStream` and not anything that clashes with it. The "wallpaper" extra key and the null handling stay as they are. No test should change its outcome, and the existing flows only need to still compile and behave the same.